Settings rows created in code misbehave. With the one-argument constructor no title is set, yet the item still tries to apply a title resource of 0. With the group/string constructor it still applies a check text resource of 0. Either case probably throws or shows the wrong label. Code-built rows should act like XML rows with those attributes missing: untouched labels, no errors.

`SettingsItem` uses -1 to mean "no resource". The XML path sets `strRes` and `checkTextRes` to -1 when an attribute is absent, and the init code only calls `textView.setText(strRes)` when `strRes != -1`. The field declarations leave both values at Java's default of 0, so the constructors that skip them pass 0 into the `!= -1` checks. The one-argument constructor ends up calling `setText(0)` for the title. The `(context, groupId, stringResource)` constructor ends up running `setCheckText(0)`, as its own comment admits. Resource id 0 is never valid, so this probably throws or at best replaces the default label.

I could switch the checks to `!= 0`, but the XML path already writes -1 as its sentinel. The smallest consistent fix is to start both fields at -1 in their declarations and update the comments that describe 0. The XML path still overwrites these fields, so its behaviour stays the same. Tests should build an item through each code constructor and check that it does not throw. For the one-argument constructor, the default title text should be kept. For the group/string constructor, the title should be set and no check text should replace the default.